Calling close() on a SABSERV session can fail with an exception just because the info log line fetches the line/IATA value, and then the proxy is never released. Separately, receiving on a session that is already closed gives no clear "session closed" error. Close should always proceed, and receive on a closed session should report that plainly.

Today close() starts by logging at info level, and the message is built with getLineIaTa(). That call can throw SABREException, for example when the session is already in a bad state. The exception escapes close(), so the csapiProxy cleanup after it never runs. Close must not fail because of a log line, so I'll wrap only the logging block in a try/catch that swallows SABREException. The rest of close() keeps its current behavior. I won't drop the IATA from the message, since it is useful when it is available.

In receive, the code logs and then calls csapiProxy.receive(timeout) directly. After close, that probably fails with an obscure error, or a null proxy. I'll add an isClosed() check before the proxy call that throws SABREException with the existing SESS_CLOSED resource string. The check runs after the debug log, so the attempt is still logged. Tests should cover two cases: close() still releases the proxy when getLineIaTa throws, and receive after close throws the SESS_CLOSED message.